In-game messages can disappear too early or never be seen at all. Their display time seems to start when the message is queued, not when it first appears on screen. Each message should stay visible for its full show time, counted from the moment it is first drawn.

Right now messageWaitTime is final, so it has to be set when the message is constructed, which is probably when it is queued. MESSAGE_SHOW_TIME is 3000L, and the expiry logic that sets isMessageTimeOver probably compares the current time against messageWaitTime. If a message waits behind others or behind a pause, part or all of its show time runs out before it is ever painted. I want the clock to start on the first call to paintMessage. So I drop final from messageWaitTime, add a private isShown flag, and on the first paint record System.currentTimeMillis().

I could move the timestamp into the code that dequeues messages, but paintMessage is the one place that surely means the message is on screen. Keeping the logic inside the class avoids changes to callers. I still need to check that nothing decides isMessageTimeOver before the first paint, because an old constructor timestamp would still expire a queued message. A test should queue a message, hold off painting it longer than MESSAGE_SHOW_TIME, then paint it and confirm it stays visible for the full duration.